The observer classes still reference short, unclear names: the observer interface `x` with its method `a`, the `Intrinsics` class under `q.e0.c`, and the LiveData setter `l`. We want them to use the real AndroidX lifecycle and Kotlin runtime names, so the code reads plainly and matches the real APIs.

AvatarUiStateObserver holds an AccountSuggestionsViewModel. It implements an interface called `x`, and its single method `a` casts the value to ErrorCode and null-checks the view model through `Intrinsics.checkNotNullParameter`. It then pushes the error code into `errors` with `l`. These short names make the class hard to read and hard to match against the LiveData Observer contract. The behaviour is right; only the names are wrong. So I keep the logic as it is. I point the class at `androidx.lifecycle.Observer` and rename `a` to `onChanged`, which that interface requires. I use `kotlin.jvm.internal.Intrinsics`, and I call `setValue` on `errors` in place of `l`.

I assume `l` is the synchronous setter, and I should confirm it really maps to `setValue` and not `postValue`, because that choice affects threading. The same renaming is needed in the sibling observers so the whole package compiles against one interface. A test should check two things. First, an emitted ErrorCode, including null, reaches `errors`. Second, a value of the wrong type still fails the cast.